The region and language picker is wired to outputs and helper types that do not match the rest of the app. It relies on relay objects and observer classes with unclear names and one-letter methods, and it listens for region and language lists that the currency view model does not provide. The screen should be driven by the currency view model as it stands. It should fill its list from the available currencies, react when a currency is selected, and show messages as a toast. It should close or restart as it did before, so users can still leave a screen that has no back button.

Right now the activity holds its adapter in a relay typed with an unclear generic, a_2, and pushes into it with e(). It reads the adapter back with k() when it sets up the RecyclerView. It also keeps two publish relays, selectRelay and languageSelectRelay. It observes viewModel.regionList and viewModel.languageList through OutputObserver and c_2, closeEvent through ActionDispatcher with code 8, and messageEvent through DialogStateObserver. None of this lines up with CurrencyViewModel, which is where this screen's state actually lives. The cleaner splash screens already build their relays with RxExtensions helpers, though they still call e() and k() as well.

I am moving the relays to the same helpers. The adapter goes into a subject created with createSubject, and selection goes into a plain publish subject. The language relay goes away, because nothing in the new wiring feeds it. Calls change from e() and k() to onNext and value, including loadSignal. For outputs I observe isCurrencySelected, currencyList, restartEvent, closeEvent and messageEvent, which the view model needs to expose along with a bindInputs that takes RegionLanguageInput. The currency list goes straight into adapterRelay.value?.setList. Messages go to popupToast in a lambda rather than through a dedicated observer class. That keeps the code direct and drops the odd imports. For close and the selected flag I keep the dispatcher style with codes 9 and 7. I still need to check that those codes route to the intended branches in ActionDispatcher and app.ui.CallbackDispatcher.

The ordering matters. The adapter must be pushed into adapterRelay before value is read for recyclerView.adapter, otherwise the list gets a null adapter. The currency observer uses a safe call, so an early emission with no adapter is simply dropped. loadSignal has to fire only after every output is observed, so the first list and any first message are not missed. The comment already states this, and I keep that order.

A test should check that loading pushes the currency list into the adapter, and that a message event shows a toast. It should also check that close and restart events leave the screen, since there is no back button, and that selecting a currency updates isCurrencySelected.